Several activities test the API level against raw numbers such as 23 and 24. Some also give the status-bar helper a misleading name, createContentView, when all it does is make the status bar transparent with dark icons. Readers have to decode the numbers and second-guess the method's purpose. The wanted outcome is version checks that read by name and a helper whose name says what it does, with no change in behaviour.

In this activity, createContentView is called at the end of setup, after loadExchangeMarket. It checks Build.VERSION.SDK_INT >= 23 and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The name suggests it inflates or builds a layout, but it only touches the status bar. The bare 23 also relies on readers knowing that it means Marshmallow. I'll rename the method to setStatusBarTransparent, which matches the name NoticeplatformActivity already uses for the same job. I'll compare against Build.VERSION_CODES.M, which is the same value, so the behaviour is unchanged. I'll keep the call where it is, after loadExchangeMarket.

The same cleanup applies across the other activities and fragments: the FeedBack screens get the same rename, and the remaining numeric checks become VERSION_CODES.M or N. Since the method is package-private, I should search for other callers of createContentView before renaming. Probably the only caller is the one in setup. No test change is needed beyond checking that the screen still shows dark icons on a transparent bar on API 23 and above, and keeps the default bar below that.